In the anchor's interactive-play content popup, the rows are too tall: a single row takes about 120dp, so two rows of content no longer fit on the page. Each row should stay compact enough that several fit, and still show its edit and delete marks. Deleting a row should unbind that content on the server.

The test in LiveAnchorToolsTest already opens the interactive-play popup, clicks the first tab, checks that getInteractivePlayContentList is requested for anchorId=2001, and waits until "跳舞" shows. It never checks how the list rows are laid out, and a row currently takes 120dp, so the second row can spill past the bottom of the recyclerview. The fix itself probably lives in the row layout and is not in this file. Here I want a check that holds whatever height is chosen: the second row's bottom is at or above the RecyclerView's height. That is better than comparing against a fixed dp value, which would depend on screen density.

The test should also cover the row controls. I click iv_del on the second child, confirm "删除" in the popup that opens, and expect an unBindInteractiveContent request whose body contains "o2", which is probably the second item's id. That ties the delete mark to the correct row. The existing iv_add flow continues after this.